When a user searches for a recipe, the raw search term is pasted straight into the Google search URL. Terms that contain spaces, ampersands, plus signs, hashes or non-ASCII characters produce a broken or truncated query. The search should always return results for exactly what the user typed.

The feed view activity reads the "com.cheftap.search_term" extra. If the trimmed term is non-empty, it builds a Google search URL by concatenating the raw term into the q parameter and appending "+recipe". Nothing is escaped. An ampersand starts a new parameter, a hash cuts the query into a fragment, a literal plus turns into a space, and spaces or accented characters depend on how the loader copes with them. "mac & cheese" or "C++ cake" therefore lose part of the query. The fix is to percent-encode the term before concatenating it. I'll use Uri.encode, which escapes everything outside the unreserved set, spaces included.

I keep "+recipe" outside the encoding on purpose, because its plus has to stay a literal separator. Building the whole URL with Uri.Builder and appendQueryParameter would also work, but it would encode the term and the suffix together, which changes how "+recipe" is built. The empty-term check keeps using the raw string, so that behaviour stays the same. A test should check that a term with "&", "#", "+", spaces and a non-ASCII letter yields a q value that decodes back to the original term followed by " recipe".